The article list and the main screen's poem grid pass a bare numeric resource id to get their divider colour. That number is fragile: it can point to a different colour or fail whenever resources shift. Both dividers should keep using the intended gap colour, referenced by name.

In ArticleShow the DefaultItemDecoration on mAsAllpoems gets its colour from getResources().getColor(2131034388). Margins are HandleData.dp(5) on both sides, and the last argument is 99. MainActivity does the same for mPoemsCustom with 8dp margins. A hardcoded generated id only holds while the resource table's numbering stays put. Adding or reordering colours can make it resolve to something else, and nothing will flag that. The id should be the gap_color entry, so I'll use R.color.gap_color, which the compiler checks and which moves with the resources. I'll also update the comment, which currently calls it a raw resource id.

Margins, the 99 argument and the layout managers stay as they are; only the colour reference changes, in both activities. I should confirm gap_color exists in the colour resources with the intended value. A check should assert that both decorations resolve to the same colour as R.color.gap_color.